The activity base classes now use one naming scheme for their lifecycle hooks. Status-bar setup goes through `initImmersionBar`, and back handling goes through `handleBackPressed`. TemplateMakingActivity still overrides the old status-bar and back-press hooks, so it no longer lines up with its base class. It needs to follow the new names so it compiles and keeps its white status-bar styling and its exit-confirmation behaviour.

TemplateMakingActivity overrides `initStatusBar` to configure ImmersionBar with a white Flyme font colour and light status-bar text. It overrides `onBackPressedSupport` to show an `ExitTemplateMakingDialog`, created lazily, that can cancel the making process. The back icon also calls `onBackPressedSupport` directly. Other activities are moving to `initImmersionBar` and `handleBackPressed`, which points to the shared base class having renamed these hooks. With the old names, this activity's overrides probably no longer bind to anything, or fail to compile.

I'll rename both overrides and leave their bodies untouched. I'll also point the `ivBack` click listener at `handleBackPressed`, so the button and the system back gesture still share the same dialog path. This override doesn't call super, which keeps the dialog from being skipped, and I'll keep it that way. I still need to check that the base class actually routes system back presses into `handleBackPressed`. A test should confirm that both back paths open the exit dialog rather than finishing the activity.